When the signal-unknown-credential response is not SUCCESS, or lacks the expected nested data, the SignalUnknownCredentialCb callback gets neither onSuccess nor onFailure and is just cleared. Callers can wait forever. Every response that does not yield an rpId should reach onFailure.

Right now the listener reads "status". If it is SUCCESS, it walks the "data" object and the nested fields down to rpId, then calls onSuccess. Only a missing status or a thrown exception reaches the catch block, which calls onFailure with LoginUtility.getDefaultCode. A non-SUCCESS status, a null "data", or a null deeper object falls through without notifying anyone, and the callback is still cleared at the end. That leaves the caller with no answer at all.

Rather than add an onFailure call to every else branch of the nested checks, I'll set a delivered flag where onSuccess is reached. If the flag is unset after the checks, I throw an Exception carrying the status, so the existing catch builds the failure code the same way it does for other errors. I set the flag even when the callback is null, so a null callback doesn't turn into a failure path. Tests should cover a non-SUCCESS status, a SUCCESS status with "data" missing, and a full SUCCESS response. Each should produce exactly one callback invocation.